The announcement details screen clutters its download handling with lint noise. Each time it works out a file extension, it casts the result to String, even though the value is already a String. The two runtime checks for whether to ask for storage permission compare the SDK level against the bare number 23. That hides the fact that the threshold is Marshmallow, when runtime permissions began. I want these spots cleaned up so the intent is obvious, matching similar tidy-ups in the login and dashboard screens. The document and image downloads and the permission prompts must behave exactly as they do now.

Right now the activity computes `extensionGlobal` in three places: once when the documents link is set up, again inside its click listener, and once in the image long-press path, which builds a `Uri` from the image file. Each assignment wraps `MimeTypeMap.getFileExtensionFromUrl(...)` in a `(String)` cast. Both download paths then gate the permission flow on `Build.VERSION.SDK_INT >= 23`. If the permission is already granted, they start `DownloadTask` with the progress views, the activity and the extension. The surrounding comments already explain that before API 23 storage permission is granted at install time.

Neither construct is a bug, but both make the code harder to read than it should be. `getFileExtensionFromUrl` returns a String, so the cast does nothing and only makes a reader wonder whether a conversion is happening. The literal 23 forces the reader to remember which release that is. `Build.VERSION_CODES.M` has the same value and names the Marshmallow boundary directly. Changing to it leaves every comparison the same: the `>=` stays, and the threshold value stays. Devices on API 23 and up still check permission at runtime, and older ones take the other branch just as before.

I am deliberately not touching anything that would change behaviour. The shared `extensionGlobal` field is overwritten by the image path and reset by the document click. A file with no extension gets an empty string and a name ending in a bare dot. The `download` flag is read by `onRequestPermissionsResult`. Those are separate concerns, and folding them into a readability cleanup would make it harder to review.

The same cleanup belongs in the other screens. LoginActivity's OS-name lookup compares against 23 too and should use `Build.VERSION_CODES.M`. DashboardActivity passes `String.valueOf(monthNumber)` where `monthNumber` already appears to be a String, so that wrapper can go. There is no new logic to test. It is enough to confirm that document and image downloads still start after granting permission, and that the extension is still derived the same way, for example "pdf" from a `.pdf` path.